The quick-response coroutines and several related call and recent-call classes send their IO work through the app's own `DispatcherHolder` holder instead of the standard kotlinx IO dispatcher. Callers should use the standard IO dispatcher directly, so there is one clear source of background threads and less indirection.

Right now `RemoveResponseCoroutine` catches any Exception, cancellation included, and falls back to running `DeleteResponseCoroutine` via `runOn(DispatcherHolder.IoDispatcher, ...)`. The sibling quick-response functions (`LoadResponsesCoroutine`, `QuickResponseDialogCoroutine`) and `ContactsLoader` use that same holder. I'm switching all of them to `Dispatchers.IO` so the indirection through `DispatcherHolder` can eventually go. I'm not changing what runs or the catch structure, only which dispatcher is named. In this file that means replacing the `contextstack.DispatcherHolder` import with `kotlinx.coroutines.Dispatchers` and updating the one `runOn` call.

One thing I still need to check is whether `DispatcherHolder.IoDispatcher` was ever swapped for tests, or whether it differed from `Dispatchers.IO`. If tests injected a test dispatcher through it, they now need another way to control threading. A test should confirm that an exception during removal still triggers `DeleteResponseCoroutine`. I also need to confirm that any remaining users of `DispatcherHolder` elsewhere still compile.